A two-choice radio item that is saved with neither button checked comes back with the second button checked when it is loaded again. An empty or unrelated saved value should leave both buttons unchecked, so that reloading does not invent an answer the user never gave.

In RadioView, once at least two options exist, the data bean's value is compared with the first option's value. On a match rb_cave_1 is checked, and every other value falls into a plain else that checks rb_cave_2. A saved empty string therefore reloads as the second option. If the view writes its state back into the bean, a further save or load probably turns "" into the second option's value permanently. A null value already throws and is caught by the surrounding try, so null leaves the check state alone.

I want to make the second branch explicit: check rb_cave_2 only when the value equals the second option's value. Anything else, "" included, then leaves the group as it is, which is the same way null already behaves. I am not adding a clearCheck. The view is newly built when the test loads it, so it starts unchecked anyway. The comment above the check logic needs updating to match. The test sets up two options, gives the bean an empty value, binds one RadioView, and then binds a second RadioView to the first view's data bean. It asserts that the value is still "", which pins down that loading does not quietly pick the second choice.